In the chat history list, a row whose stored doctor type is not recognised still shows the doctor name and avatar of whichever row last used that recycled view. Those fields should be blank for an unknown doctor, so the history never shows the wrong doctor against a chat.

In onBindViewHolder of HistoryAdapter, the row's doctor comes from AIDoctorRepository.findDoctorType(chatCompose.doctorType). When that returns a type, the name and avatar are set from showName and avatarRes. When it returns null, nothing is touched. Because RecyclerView reuses ViewHolders, a rebound row then keeps the doctorNameTextView text and doctorImageView image from its previous binding. The comment above the block even describes this as intended behaviour. It is the bug.

I'll add an else branch that sets the name text to an empty string and sets the image drawable to null. A placeholder name or default avatar is an alternative, but I'd need to check the resources for one, and blank is the least misleading. The comment should now say the fields are cleared. A test should bind a known-doctor item and then an unknown-key item to the same holder, and check that the name is empty and the image drawable is null.